The bean classes in the childbean and message packages carry names that say nothing about what they hold. One example is the income record type. Each one has a cashback title, an amount and a relation user, and it is used by the income list adapter, its holder, the paged response bean and an activity. Readers can't tell what these types are. The task is to give them names that say what they hold, and to update every place that uses them, with no change in behaviour.

SKPMyelogramHazardAdapter holds a List of SKPManifestantThreneticalO. It passes that list to SKPPreterhumanUnweightAnticodonHolder, which builds a line from the relation user's nick name, the title, ",返现" and the amount. These are plainly income or cashback records. The bean's name gives no hint of this, so I'm renaming the type to IncomeRecordBean. I'm renaming the other opaque beans the same way, for example to SignDayBean, RedPacketBean, DynamicBean, PostUpBean, GiftCountBean, CircleBean and FilterNeedBean. A rename of the type is cleaner than adding comments or an alias subclass, because an alias would leave two names for one thing. It would also risk breaking Gson or Serializable behaviour.

In this adapter only the import, the field, the constructor and setDataDTOS change. setDataDTOS still swaps the reference without notifying the adapter, and that stays the caller's job. The other users also need updating: the holder, SKPLawdResegregateDestructionalBean's data field with its getter and setter, and the activity's list. Field names inside the bean must stay the same so that JSON mapping still works. I should probably grep for any remaining references, including reflection or proguard rules, which still need a look. The check is a full compile, plus parsing a sample income page to confirm the holder text is unchanged.